Two tests need a freshly registered store: AppTest checks that a new store sends its review info and then logs in, and BuyingTest has a new store open its account by setting a pay password. Each copies the same long script for the registration and review-info screens. Any change to that flow, such as a new field or a renamed button, must be made twice. The script should live in one place.

Right now both tests start the app through Host.launchAgreed and tap "注册". They fill in the phone, a code from backend.sentCode, the password, the owner's name, the store name and the address. They tick the agreement, tap "注册", and wait for CheckInfoActivity. Then they enter the phone and a fresh code again, tap "提交", and wait for LoginActivity. BuyingTest imports RegisterActivity and CheckInfoActivity only for these waits, and AppTest imports CheckInfoActivity only for them. Host already has logIn helpers that hide the login screen, so a static register(StubBackend, phone) on Host fits that pattern. It should return the Host sitting on the login screen, so callers can pass it straight into Host.logIn(host, phone, "abc12345"). I prefer this to a shared base class or a helper in one test class, because Host is already the shared driver.

Host needs imports for RegisterActivity, CheckInfoActivity and stubbackend.StubBackend. The backend comes in as a parameter rather than being looked up by Host, because each test already holds its own instance: AppTest gets it from Backend.pointAppAtIt(), and BuyingTest uses its own backend field. The helper stops at the login screen, not at MainActivity. AppTest still has to read the "已提交,待审核" toast before logging in, and that toast check must keep passing. The old imports in both tests that this leaves unused should be dropped.